When the server publishes a newer app version, the main map screen shows the "发现新版本" prompt, but accepting it leads nowhere. The new APK is never downloaded and the system installer never opens, so users stay on the old build unless they find the update themselves. Accepting the prompt should ask for permission to install packages if needed, fetch the published APK, and open the system installer on it. When the installed version is already current, the app should neither prompt nor download nor start an install. This matters because today the update prompt is a dead end.

Right now the background sync only checks versions. SyncManager.syncWithoutUpdate has an empty body, and its comment says nothing but the version is synced, so there is nothing to do between two checks. The check itself works: the newer-version dialog appears, and the current test, newerVersionIsPrompted, only asserts that the dialog is there. Nothing ever turns the found Update into a file on disk or an install intent. That missing step is the whole gap.

I want to put the download in syncWithoutUpdate rather than wiring a one-off download into the dialog's OK handler. That method already runs between update checks and already takes a wifiOnly flag. If I do it there, a download that fails because the device is offline or out of space is simply retried on the next sync. It will work from the Update the last check left in ObjectDiskCache. It returns early if that is null, if UpdateChecker.isOutdated says the upgrade_code is not newer, if REQUEST_INSTALL_PACKAGES is not granted, or if wifiOnly is set and DeviceUtil reports a network other than NET_WIFI. Otherwise it posts a task through ApiClient so no network work runs on the caller's thread.

The task fetches upgrade_download with the project's OkHttp client. It returns without writing anything if the response is not successful. On success it writes the body to the path that FileUtils.getApkFilePath gives for that upgrade code. Then it starts an ACTION_VIEW intent with the type "application/vnd.android.package-archive". The data is a FileProvider URI under the package name plus ".fileprovider". The flags are NEW_TASK, because the context may not be an activity, and GRANT_READ_URI_PERMISSION, so the installer can read the file. Exceptions are swallowed on purpose, because the next sync tries again. Reading the whole body into memory is the simple route. A very large APK would make me reconsider that.

More has to change than this one method. The activity probably needs the dialog's OK button to request REQUEST_INSTALL_PACKAGES, and its onRequestPermissionsResult for that request code needs to kick off the sync once the permission is granted. The manifest probably needs the permission and a FileProvider with that authority, plus a paths resource that covers the APK directory. I still need to look at how FileUtils lays out that directory.

The tests should pin the user-visible flow end to end. The newer-version test clicks dialog_btn_ok and asserts that the last requested permission is REQUEST_INSTALL_PACKAGES. It then grants the permission and calls onRequestPermissionsResult with the 0x7F request code, which the test assumes is the one the activity uses. The next started activity must be the ACTION_VIEW install intent. Its type must be the APK mime type, and its data must equal FileProvider.getUriForFile for the path for version "2". Finally, the file's bytes must equal what the upgrade_download URL from app/info/view actually serves, so a truncated or wrong file fails the test.

The same-version test keeps its no-prompt check. It also grants the permission up front so that the permission guard cannot hide a wrong download, then starts the activity a second time and gives the background task a moment. It then drains every started activity and asserts that none has ACTION_VIEW. That second start matters because syncWithoutUpdate runs between checks, not on the first one.